Screen code reaches the shared content area and the current key through inconsistent names. Some screens use contentX/contentY/contentWidth/contentHeight and others use contentTop, while the key is read as currentKey in one place and pressedKey in another. This makes screens hard to read and keep consistent. HeaderBar should use the unified names for its layout area and key code, in step with the other screens.

HeaderBar's constructor sets mode 1 and then lays out its content area. It starts at screenX, sits 25 pixels below screenY, spans the full screenWidth and is 25 pixels shorter than screenHeight, which leaves room for the header strip. Its handleKey calls super and then clears GameCanvas2.screens[1] when GameLoopCanvas.currentKey is 8, 99 or 98. The base screen fields are being renamed to x, y, width and height, and the key field becomes GameLoopCanvas.keyCode. Other screens such as ChatScreen and DynamicsScreen are moving to the same names, so HeaderBar has to follow or it will stop compiling.

This is a straight rename. The 25-pixel offset, the three key values and the clearing of screens[1] all stay as they are. Screens that keep a private field named contentY, such as CommentScreen, do not shadow the new names. A quick check that the header still reserves 25 pixels and that keys 8, 98 and 99 still dismiss it is enough.